Opening the account flow does not give a working profile screen. The fragment component has no way to inject the profile fragment, so nothing provides its view model. A signed-in user who opens the flow should see their account and profile loaded from the backend: name, e-mail, and whether the e-mail is confirmed. Logging out and deleting the account should work from this screen, and its back button should leave the flow. The name, e-mail and language rows lead to screens that are not in the build yet, so tapping them may do nothing for now.

The build's fragment component implements a long list of feature injectors, from cancellation reasons through the favourites screens, but not the profile one. The profile fragment is a Compose-backed InjectableFragment over UserProfileViewModel, and it has nothing to set its binding. I need the component to implement the profile injector. Its inject method should hand the fragment a ViewModelFactory that builds the view model lazily. That follows the same pattern the favourites injectors use just above it.

The view model needs several things: the application, the fetch-user-account use case from AppComponent, a logout use case, the analytics tracker, an e-mail-confirmed check wrapping the fetch-user-profile use case, a LanguageChecker, SupportedLocales, and a delete-account use case built on the user network data source. I create one logout instance and pass it both to the view model and to DeleteAccountUseCaseImpl, so that deleting the account signs out through the same path. The three row actions get a single no-op Function0 that returns Unit. Those destinations are not in the build, and a no-op is clearer than half-wiring some navigation. For back, I finish the activity rather than popping the nav stack, because the profile is where the flow opens and leaving it means closing it. The lambda calls requireActivity only when it runs, so it does not depend on the fragment being attached when the factory is created.

Other parts move with this. The view model needs entry points for the screen's two buttons. The screen probably observes the wrong LiveData, since it reads stateError as the loading flag, and needs a look so that loading, failure and success drive the header correctly. The rows need a read-only field composable. A Robolectric test should do the following: sign in a user whose backend properties set a given name, family name and e-mail; launch ProfileActivity; wait until the full name and the address appear; check the row's unverified-e-mail description; and assert that clicking the toolbar navigation icon makes the activity finish.